The keyword highlight in SignKeyWordTextView colors the wrong part of the text. Only the first letter of the sign text is looked for, so with source "Hello" and sign "lo" it colors "ll" instead of "lo". Text set in a layout XML is not highlighted at all. The whole sign text should be found as literal text, ignoring case, and text from XML should be highlighted when the view is inflated.

Right now the highlight code compiles a pattern from only the first character of the lowercased `signText`. It then colors a span starting at the first match of that character, and the span's length depends on the sign text. So the wrong characters get colored. Because the character goes straight into `Pattern.compile`, a regex metacharacter such as "." would also be read as regex syntax rather than plain text. The fix is to match the whole lowercased sign text wrapped in `Pattern.quote`, so it is treated as a literal. Case-insensitivity still comes from lowercasing both sides with `Locale.ROOT`, as it does today. Only the first match is colored, and an out-of-range span is still caught and printed. I will update the comment example so it reads "lo" at 3..5.

The second problem is that `sourceText` starts as "". Text from an XML `android:text` attribute never reaches the highlight logic. I will initialize `sourceText` from `text`, which the super constructor has already set by the time the property initializer runs. In the attrs constructor, after `loadAttributes`, I will assign `text = sourceText`. This probably goes through the overridden setter and rebuilds the highlight once the sign attributes are loaded.

Tests should cover these cases:
- "Hello" with "lo" colors "lo".
- Mixed case matches.
- A sign containing "." or "(" is matched literally.
- XML-set text comes out highlighted after inflation.